The small helpers in ScreenParts that wrap Kotlin lambdas into the screens' callback types have names like j0, u1 and y2. Nobody reading a screen can tell what they do. ConnectionFields, the connection edit form, uses one of them for each of its protocol, folder, bastion, jump-host and forwards callbacks. The catalog screen uses the same helpers as well. The helpers should have names that say what they build, and every caller should use those names. The point is that the form code can be read and maintained without opening ScreenParts to decode each call.

ConnectionFields builds its editable fields inside a scrolling Column. For the protocol tabs, the folder selector, the bastion picker, the jump-host toggle and the forwards list, it creates a callback with remember keyed on the backing state and passes it to the matching SessionScreensKt composable. Each callback comes from ScreenParts.u1. That helper turns a (Any?) -> Unit lambda into a Function1<Any?, Any?> that runs the action and returns UnitResult.value. Its siblings are j0 for no arguments, producing a Function0, and y2 for two arguments, producing a TwoArgumentFunction. The names carry no meaning, which is the whole problem here. Nothing about how the helpers behave is wrong.

I'm renaming the three helpers in ScreenParts to noArgumentAction, oneArgumentAction and twoArgumentAction. The names follow the arity, because arity is the only thing that sets them apart. Each name also says the result is an action that discards its return value. I considered leaving the odd names and adding comments. But every call site would still read as opaque, and it's the call sites I want to fix. Keeping the old names as deprecated aliases is not worth it either, because the callers probably all sit in this UI layer and can be updated together. In this file the only change is swapping u1 for oneArgumentAction in the five remember blocks. The remember keys, the lambdas and the arguments passed to ProtocolTabs, OptionSelector, BastionName, LabeledEntry and SessionList all stay the same.

Other callers have to move at the same time, or the build breaks. The catalog screen class uses j0, u1 and y2, so its calls change too, and I still need to search the rest of the project for any remaining uses. No behaviour should change. A test should check that a callback from oneArgumentAction writes its argument into the state and returns UnitResult.value. A protocol selection made in the form should still end up in the protocol state.